In MainActivity, the field that holds the time of the last back press is named OnBackPressedms. The name reads like a callback method and breaks field naming conventions. It should say plainly what it stores. The double-press-to-exit behaviour must stay exactly as it is.

Today MainActivity keeps the timestamp of the last back press in a long called OnBackPressedms. The constructor sets it to 0. The back handler compares DateUtils.now() minus that value against exitDuration, which is 2000. If more than 2000 ms have passed, it stores the current time and shows the Main_txt_1 toast. Otherwise it calls moveTaskToBack(true). The capitalised name looks like an override of onBackPressed and does not say it holds milliseconds. I am renaming it to lastBackPressMs, which names what it stores and its unit.

This is a rename only. The comparison stays a strict greater-than, the constructor still sets the field to 0, and the toast and moveTaskToBack calls do not change. Main1Activity and Main2Activity use the same pattern under the same name, so I am renaming the field there too for consistency. A test should still confirm that presses at 10000 and 11500 send the app to the background, while presses at 10000 and 12500 show the hint both times.